In HomeDialog, the code that records the next-day timestamp is wordier than it needs to be. It goes through a java.util.Date object just to get milliseconds, which adds an import and a throwaway local. The stored value and the dialog's behaviour must stay exactly the same.

Right now the method builds a Calendar, sets MINUTE and SECOND to 0, and adds one day with Calendar.DATE. It then calls calendar.getTime() to get a Date, reads that Date's getTime() into a local long named mills, and passes mills to Hawk.put under TAG. The Date is only there to be turned into a long. Calendar.getTimeInMillis() returns the same epoch milliseconds straight from the calendar, so I can pass that to Hawk.put and drop both locals. Once that is done, java.util.Date has no use left here and its import can go, provided no other part of the file uses Date, which I'll check.

The value stored under TAG does not change, and it keeps the same long type. Whatever reads it back later with Hawk.get therefore behaves as before. The field setup is untouched, so no new edge cases come in. MILLISECOND is not reset now and still won't be after the change. Any test should confirm that the stored value for a fixed Calendar matches what the Date-based path produced.